Exclusive XML canonicalization in the ExcC14N class has two bugs. First, it fails with "namespace for "" not found" when an element or attribute uses the empty (default) namespace URI and no declaration for it exists between the element and the root. Second, an inclusive-namespace prefix list such as "ab a" is reported as not containing "a". Both should be handled correctly, so that valid documents and prefix lists canonicalize without spurious errors or missed prefixes.

There are two separate problems. In the namespace lookup, when no declaration is found between the element and the root, the code throws "namespace for ... not found" for any URI. The empty URI means "no namespace" and needs no declaration, so for "" I return early instead of throwing. Null and other missing URIs still throw. The prefix-list check has a different flaw. It finds only the first indexOf match of pfx, tests the word boundaries at that one spot, and returns false if they fail. So in "ab a", the "a" inside "ab" fails the trailing-space test and the real "a" later on is never looked at.

I change that check into a loop. For each match, if the character before it is the start or a space (CharUtils.isSpace), and the character after it is the end or a space, I return true. Otherwise I search again from i + 1, and return false once indexOf gives up. The old j > pfxListLength branch could never happen, so I drop it. I also update the comment above the check to describe the new behaviour. Tests should cover "a" in "ab a", in "a", in "ba", and in "b a b", plus the case where an unprefixed element with an empty namespace URI is canonicalized and no longer throws.